A private magazine opened from the newsstand is not handled the way it is elsewhere. If I tap a Members' Letter cover and then press Read on its issue page, the app does not show the password page the way it does when the issue is opened from a notification in the main screen. Reading from an issue list should ask for the magazine's password, reject a wrong one and open the issue with the right one. The check should apply the same way on every path that opens a private issue.

ParentIssuesActivity is the base for issue lists of a set. Today it only implements OnRecyclerScrollListener, so it never offers a privacy check. FragmentChangeActivity already does this: it skips the password for a magazine that was opened before and otherwise shows MagazinesPasswordFragment under the "settings" tag. The read flow probably looks for an IMagazinePrivacyCheckListener on the host activity. MagazineIssuesActivity is not one, so there is nothing to ask for a password there. The privacy flag is also missing from the data: the API Magazine model has no privacy field, and the mapper never sets passProtected. Those two also need fixing, or the read flow will not even see that the issue is private.

I want the base class to implement IMagazinePrivacyCheckListener. Then every issue-list activity picks this up, and I don't have to copy it into MagazineIssuesActivity alone. checkMagazinePrivacy should match FragmentChangeActivity's behaviour. If SharedPreferenceUtils.wasMagazineAccessed is true, it calls onPrivateMagazinePasswordCheckSuccess. Otherwise it adds the password dialog through addDialogFragment, but only if FragmentUtils.findByTag finds no "settings" fragment. That way a double tap on Read does not stack two dialogs. Sharing code between the two activities might be tidier later. For now, keeping the same logic keeps the behaviour the same on both paths.

For the test, I will pull the existing notification-path checks into a shared helper. The helper checks that the "settings" page appears, that a wrong password is refused, and that the right one starts MagazineViewerActivity with the expected MAGAZINE_ID and removes the page. A new test then goes from the newsstand's LATEST tab to issue 402, taps btn_read in MagazineIssuesActivity, and runs the same helper.